The fragments and activities that lazily build and inject their component implement an interface named `gbv` with a method named `a()`. Those names say nothing about their purpose. The interface and its accessor should have descriptive names, so the injection code reads clearly and call sites show they are fetching the generated component.

Right now `LegacyComponentFragment` implements `gbv` and overrides `a()`. That method lazily creates the `ComponentManager`, using a volatile field and a second check under `componentLock`. The inject path in this file casts the result of `a()` to `FragmentComponent` before calling `inject()`. `ComponentManagerFragmentBase`, `ComponentFragment2`, `InjectableFragment`, `InjectingFragment2` and two activities follow the same pattern. This is a pure rename: `gbv` becomes `FragmentContextMarker` and `a()` becomes `generatedComponent()`. The locking and the `componentContext` guard stay as they are.

I could add a descriptively named method that delegates to `a()`, but that would leave two names for one thing. So I rename the interface method itself. That means every implementer and every caller has to change at once, or compilation fails, and every comment or javadoc link such as `{@link #a()}` should change with them. Other call sites probably exist beyond these classes and still need a look. A passing build plus the existing injection tests should confirm that behaviour is unchanged.